The logging helper that model classes call, Logger6, has a name that says nothing about its purpose. That makes call sites like the offerSearch error handling harder to read and search. The helper should get a descriptive name, and all callers should keep logging exactly as they do today.

In the offerSearch handling, this class builds a log tag from the text after the last dot of its class name. It then logs one of two messages at ERROR level through Logger6.feedLogger. The first is used when a trioError arrives and carries the error code, error text and debug text, falling back to "<no debug>". The second is "CANNOT extract offerGroupList from offerSearch". The name Logger6 is unclear. The same call appears in many other models and fetchers, so the helper class is being renamed and every caller has to switch to the new name at the same time, or the build breaks.

I could leave a forwarding Logger6 in place, but that keeps the opaque name alive and new code would probably keep using it. A clean rename of every call site is simpler. Any remaining references across the project still need a look. The behaviour must not change: the same level, tag and message text go through feedLogger. A test should confirm the project compiles and that an offerSearch failure still logs the same ERROR message under the short class-name tag.